The permission handling in MainActivity compares every permission check and every result against the bare number 0. It also seeds missing results with 0 and passes a bare 1 as the toast duration. The behaviour is correct, but a reader has to know that 0 means "granted" and 1 means a long toast. The comments exist mostly to explain those numbers. I want these comparisons, seeds and the toast duration to read by their platform meaning. Behaviour must stay exactly the same. This matches the cleanup going on in Home_Activity, and it makes later permission changes less error-prone.

Right now MainActivity checks each permission with b.h.b.a_2.a and treats any result other than 0 as missing. That happens in the location check for coarse and fine location, and in the recording check for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, both the 102 branch and the location branch seed a HashMap with 0 for each expected permission. They then overwrite entries from grantResults and require every value to equal 0 before calling openCallRecording or openCallSearch. The final fallback toast is built with a literal 1, and a comment explains that this is LONG.

The cause is just readability. The numbers carry meaning that only comments explain, and a few comments ("must be 0", "are 0") talk in terms of the number rather than the state. The right vocabulary is PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Both are compile-time constants with the same values, 0 and 1, so behaviour does not shift. The file needs an import for android.content.pm.PackageManager. Toast is already in use here, so it needs nothing new.

I considered flipping the checks to compare against PERMISSION_DENIED instead. That would change behaviour, because "not equal to granted" also catches any unexpected value, and "equal to denied" would not. I am keeping the `!=` granted form everywhere. I also considered collapsing the seeded maps into a helper. That is a larger refactor than this task asks for, and it would touch the "missing counts as granted" rule, which I want to leave untouched. The seeds stay, just spelled as the granted constant. Autoboxing into the Map<Integer> values works the same as the bare literal did.

The edge cases stay as they are. An empty grantResults still skips everything with no feedback, as the existing comment says. Permissions absent from the result still count as granted because of the seeding. The rationale branch through b_2.a still shows showPermissionDialog with the same message and listener. The loop still walks permissions.length, not grantResults.length. I am not touching any of that. I am only rewording the comments that described values as "0" so they say "granted". The one explaining the literal 1 can go, since the constant speaks for itself.

The same treatment is happening in Home_Activity, with seven permissions under request code 101 and the same seeded-map pattern. It should end up consistent with this file. Other activities that compare check results against 0 probably deserve the same pass, and I should grep the project for them.

For tests, an instrumented or Robolectric test should pin down the following. All granted opens the recording screen for 102 and call search for the location code. Any one denied falls through to the rationale dialog or the "Go to settings" toast, and the toast duration is LONG. An empty result array does nothing. A result missing one of the seeded permissions still counts that permission as granted. The pre-check methods should request only the permissions that are not granted.